In the unknown-visitors list, tapping Allow or Reject on a row can act on the wrong visitor once another visitor has been allowed or rejected. It can also crash by indexing past the end of the list. The screen that hosts the list removes the handled visitor without rebinding the rows below it. Each button should always act on the visitor its row currently shows.

Right now onBindViewHolder in UnknownVisitorAdapter sets two click listeners, allow_btn and the reject button. Both capture the bind-time `position` and call `unknownVisitorArrayList.get(position)` when clicked. The existing comment already admits the weak spot: correctness depends on the caller notifying the adapter so rows get rebound. The caller removes an allowed or rejected visitor without rebinding the rows below it. Each row below then keeps a stale index. A click on one of those rows hands over the next visitor, or reads past the end of the list if the row was last.

I could make the caller call notifyItemRangeChanged after each removal. That keeps the fragile contract in place, and other hosts would have to repeat it. Reading `holder.getAdapterPosition()` inside onClick fixes the problem where the click happens, so I'll do that and rewrite the comment to match. ComplaintsAdapter and SocietyPollAdapter have the same pattern, so I'm fixing those the same way. One edge case: getAdapterPosition returns NO_POSITION (-1) during a pending removal, and the get call would then throw. A guard for that is probably worth adding.

A test should remove the first visitor, then click the former second row and check that the right visitor is passed. It should also check that clicking the last row after a removal does not throw.